Creating and editing replies is broken because the reply interactor still uses the old parameter names for the post input and content models. Replies need to be posted to the right parent with their text and attachments, and edited correctly, using the current model names.

Today `addReply` builds `PostAddInputV2` with `replyToId = parentId` and `PostContentV2(body = content, attachments = attachments)`. `updateReply` wraps the content in `PostUpdateInputV2(body = ...)`. The named arguments no longer line up with the model parameters, which are probably now called `parentId`, `html` and `content`. The view model is also moving to names like `parentId`/`content` for `addReply`. The smallest fix is to rename the arguments at these call sites. The request shapes stay the same. I keep the behaviour as it is: a null content still falls back to `PostContentV2("")`, and the update call is never skipped. That positional call still works as long as the first parameter of `PostContentV2` is the text field.

The comment in `addReply` still says "replyToId", so it needs a look afterwards. I also need to check the repository and any other builders of these inputs for the old names. A test should pin down three things. The add request carries the parent id as `parentId`. It carries the text as `html`. It passes attachments through unchanged, including an empty list. A second test should confirm that a null update still sends empty content.